The module-level providers for the app's helpers each build their helper from the raw Android Context. The media helper also needs the video proxy cache server. That puts the construction logic for every helper inside WorkoutAppModule. The module should not need to know how to construct a user data helper or any of its siblings. Each helper should be built by the graph from its own dependencies, and the module should only expose it under its interface. Adding a dependency to a helper should then stop rippling into the module and its factories.

Today WorkoutAppModule_ProvideUserDataHelperFactory holds a Provider<Context>. On get() it passes the Context into module.provideUserDataHelper(context), which returns an IUserDataHelper, and Preconditions.checkNotNullFromProvides guards the result. The module method itself probably does the construction. The prefs, trainer audio, training program and media factories follow the same pattern. The media one takes both a Context and an HttpProxyCacheServer. So the module owns each helper's constructor arguments, and any change to a helper's needs forces a change to its provides method and to its factory signature.

I want the provides method to take the concrete UserDataHelper and return it as IUserDataHelper. The factory then holds a Provider<UserDataHelper> and passes its value through unchanged. The module method should not construct anything. It only binds the concrete class to the interface. I keep the @Provides form on the existing module instance rather than switching to a @Binds abstract method. The module is instantiated and passed to every factory, so this is the smaller step. The null check stays.

For this to resolve, UserDataHelper and each sibling helper probably need an @Inject constructor that declares its own dependencies, such as Context or the proxy server. Someone still needs to check that. WorkoutAppModule's provides methods must change signature to match, and the generated component wiring must supply the new providers. Any scoping that was on the old provides methods needs a look so that singletons stay singletons. A test should pin down that the component hands back a non-null IUserDataHelper that is the concrete UserDataHelper. Where the helpers are scoped, it should also check that repeated lookups return the same instance.